The USB upgrade screen's view model calls RxJava, EventBus and the utilcode toast helper through short, unclear method names. These names are not part of those libraries' public APIs, so the class probably does not build against the real libraries, and it is hard to read. The calls should use the libraries' documented methods. Behaviour must stay the same: the ShowDialog forwarding, the progress-bar dismissal and init-finished events once all checks complete, and a long toast when an upgrade reports failure.

Today `UsbUpgradeViewModel` subscribes to `RxBus` with `subscribeOn(Schedulers.d())` and observes on the main thread. It posts events with `EventBus.getDefault().q(...)` and shows the FTP failure toast with `ToastUtils.P(...)`. None of `d`, `q` or `P` is a method RxJava, greenrobot EventBus or blankj utilcode document. That is why the class is hard to follow, and probably why it cannot compile against the published artifacts. The fix is to call the real methods: `Schedulers.io()` for the background subscription, `EventBus.post` for each event, and a long toast for the failure message.

The toast length is the only judgment call. In the sibling view models, `T` maps to `showShort`, and `P` is a different letter. I read `P` as the long variant, so I use `ToastUtils.showLong`. That is probably right, but it is worth a quick check against how other screens show upgrade failures. I am not adding wrappers or helpers. The FTP, wireless pairing, channel switch and video cover view models get the same treatment, so a plain rename of the call sites keeps every class consistent.

Nothing about the control flow changes. The subscription is still made only while `rxBusSubscription` is null. ShowDialog is still forwarded on the main thread. `DisMissProgressBar` is still posted before `InitDataFinished` when `++doneCount == CHECK_STEPS`, and that still happens before `HasUDisk` is read. The toast still appears only when `result` equals "fail". A test should pin down three things: both events fire exactly once when the final step completes, a ShowDialog on RxBus reaches EventBus, and a long toast is shown only for a "fail" result.